The keys for the shared Globals store sit under a nested holder called `c`. That name says nothing, so every call like `Globals.c.USER_PROFILE` reads poorly and is hard to search for. We want the key holder to have a name that says what it holds. Callers across the app, in Java and Kotlin, should refer to the keys through it, and behaviour should not change.

Right now the presenter reads `USER_PROFILE` and `INVESTOR_PROFILE_SUITABILITY_INFORMATION` from the Globals singleton through `Globals.c`. After a successful suitability fetch it writes the model back under the same key and then calls `view.buildSuitabilityMyProfileIsAppropriate`. Many other classes use the same accessor: the home and my-investments presenters and fragments, the fixed income and fund position screens, the Kotlin bond rescue activity, and `UserHelper`. Why the holder was named `c` is unclear. It is just opaque. I plan to rename the holder itself to `Key` rather than add an alias beside it. Two names for the same constants would leave the unclear one in place and split usage between them.

The constant names and the stored values keep their current spelling, so data already stored or read under each key should resolve the same as before. This assumes the store keys on the constants' values and not on the holder's name, which I should confirm. Every reference has to move at once, or the build breaks. That includes Kotlin callers using `UserProfile::class.java`. A search for `Globals.c.` should come back empty afterward. Compiling the whole project is the real check. A small test that sets and then gets `USER_PROFILE` would confirm the round trip still works.